View lookups across the Android code are wrapped in explicit casts like (TextView) and (ViewPager) on findViewById or findView results. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In DressingCenterActivity, descriptionView, titleView, viewPager and indicator are each assigned from findViewById with a cast to TextView, ViewPager or MagicIndicator. Activity.findViewById is generic in recent SDKs and infers its return type from the assignment target, so those casts do nothing. The same holds for View.findViewById inside adapters and view holders. The project's own findView helper is probably generic too, since some call sites already assign it with no cast, such as giftButton and openWebButton. I still need to check that before touching its callers.

I will drop only the casts whose target type is inferred from the assignment. I will leave inline uses alone, like ((TextView) findViewById(...)).setText, because there the cast is what picks the type. The banner lookup I have not settled yet. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. I have no new test to write. The build has to compile, and existing screens must still inflate and bind.